The code in SingleDocumentViewPane carries dead weight. It declares a local `currentSelectedTabType` that nothing reads, and it sets `url` to null after handing it to `setURL`. Both are leftover noise that makes the selection and tafsir logic harder to follow. They should go, with behaviour left exactly as it is.

In the selection-handling block, `currentSelectedTabType` is declared as -1 right before the `selectedText` check. As far as I can tell it is never read or assigned afterwards. In the tafsir branch, I fetch the URL from `TafsirManager.getTafsirUrl(doc)` and pass it to `containPane.setURL(url)`, then set `url = null`. That nulling has no visible effect. It is probably an old habit of "freeing" references, which buys nothing in Java. The same pattern appears in MatchPane and BrowsePane, and those get the same cleanup, so the three panes stay consistent.

I'm simply deleting both statements rather than putting `currentSelectedTabType` to use. No logic depends on it, and inventing a purpose for it would change behaviour. Before dropping the null assignment, I still need to confirm that nothing later in the method reads `url` and relies on it being null. No new test is needed. The existing behaviour should stay the same: tafsir URLs still load in `containPane`, and selected text is still used as the target when it is present.